Our screens build styled text through `app.ui.compose11.h_2`, a wrapper with an unclear name, instead of Compose's own `AnnotatedString`. This makes the code hard to read and ties the UI to an opaque type. Every place that creates or accepts this text should use the standard Compose annotated-string type directly.

In this cell, `UbsCell` builds the right-hand `TitleContent` by wrapping `value` in `h_2(value)`. The same type appears elsewhere: in `NavBar` parameter types, in `NavBarTitleText` and `HeaderText` arguments, in a semantics call through `y_2.n`, in a cast inside `TaggedDelegate.g`, and in Java code that calls `new h_2(text, ranges)`. The call sites pass plain strings or strings with ranges, so `h_2` probably stands where `AnnotatedString` belongs. That makes this a straight type swap, not a new adapter. Keeping `h_2` behind a typealias would leave the confusing name in place.

In Kotlin, `AnnotatedString(value)` covers the single-argument case. Java callers do not get Kotlin's default parameters, so the one-argument Java site must pass an empty span list itself. `TaggedDelegate` still reads `text.p`, so I need to check that this accessor still resolves once the cast targets `AnnotatedString`. Other files that import `h_2` change the same way. A test should confirm that the cell's right side renders `value` as-is and that description text keeps the same content.